Saving a photo or video to the gallery does not handle write failures properly. If copying a video fails partway, or if compressing or writing an image throws, the output stream to the new media file is never closed. The failure may also not reach the caller, so a truncated file can be registered as a finished item. Copy errors should reach the save logic instead of being absorbed, and the output stream should always be closed, on success or failure, on both the legacy file-path branch and the content-resolver branch. This avoids leaked handles and half-written media that looks valid.

The save routine has two branches. The older one builds a path under `media_path` and writes through a `FileOutputStream`. The newer one writes to `contentResolver.openOutputStream(uri)`. In both, a bitmap is compressed to JPEG at quality 100, or a video is copied from `media` with the existing `copyStream`. The output stream is closed only after that work finishes normally. If `write`, `compress` or the copy throws, the close is skipped. I can't rely on `copyStream` to let read or write errors escape to the caller, and I'd rather not change its behaviour for its other callers. So the save paths need a copy routine whose errors always propagate.

I'll add a private helper that copies in 1024-byte chunks. It loops while `read` returns more than zero, flushes the output, and declares `IOException` so failures reach the caller. It closes the input in a `finally`. I'm leaving `copyStream` alone so nothing else that uses it changes. Each write block in both branches goes inside try/finally, and the finally closes the output stream. The content-resolver branch keeps its null check on `stream` before closing. After a failed copy, the exception now propagates before `path` is set and before the content values for the media row are filled in or updated. That should keep a truncated file from being recorded as complete. The surrounding error handling still needs a look to confirm what the caller finally sees.

Callers still call `fileInputStream.close()` after the helper returns. A second close on a `FileInputStream` does no harm, so I'll keep those calls. If `new FileInputStream(media)` itself throws, the output's finally still runs. A partially written file may still remain on disk after a failure. Cleaning that up is a separate concern I'm not handling here. `openOutputStream` can return null, and the `finally` only guards the close. The write calls still get a null stream, so that case needs its own look.

Tests should cover four things. An input stream that throws during read should surface an `IOException` from the save path, and the output stream should be closed. An output that throws on write should behave the same way. On success, the copied video bytes should match the source exactly. In every case the input stream should end up closed.